The paywall still holds its plans and billing connection through an old billing wrapper instead of the Play Billing library's own client and product model. The plan cards, the CTA price and the purchase flow therefore can't work from what the store actually returns. I want the page to hold the store's product details directly and show each plan's store-formatted price. A plan the store didn't return should be hidden, the yearly plan chosen when there is no lifetime product, and the purchase button enabled only once products have arrived. This keeps what users see and buy matched to the store.

Today the page keeps `yearlyProduct` and `lifetimeProduct` as `Request2` objects, and `selectPlan` reads prices from them through `BillingManager.firstSkuOf`. The setup path casts `mgr.client` to `BillingServiceHolder`, checks `isReady()`, and then either calls `queryPremiumProducts` with the `TaggedHolder(14, this)` action or falls back to `connectThen` with a `PreferenceStore(mgr, 3, action)`. These wrapper types sit between the page and the Play Billing library. So the page never holds the `ProductDetails` that the purchase flow and the price display actually need.

The cause is that `BillingManager` is moving onto `BillingClient` and `ProductDetails` directly. The paywall has to follow: its product fields and its cast on `mgr.client` need the library types. The price lookup becomes a formatted-price helper on `BillingManager` that takes a `ProductDetails`. The connect fallback becomes the manager's new connection entry point, which reports through a connected/failure callback. I keep the "null client goes down the connect path" behaviour, because `ready` is still false when `client` is null.

I could keep `Request2` and convert it at the point of purchase. But the click listener builds `ProductDetailsParams` from the page's fields. It also pulls the first subscription offer's token from the yearly product. Storing `ProductDetails` on the page lets that code read the fields as they are, with no translation layer that could drift. For the same reason, the comment on the product fields should name the new price helper rather than `firstSkuOf`.

The page also needs one place where the store's answer becomes visible UI, and I add a method that takes both products. It first returns if the activity is finishing or destroyed, since the query answers asynchronously and may arrive after the user has left. It then stores both products, sets `billingReady`, and hides the `processing` spinner. It binds both plan cards with their kicker, title, formatted price, note and, for lifetime only, the badge and highlight. Finally it shows the plans row and label, sets `plansShown`, enables `ctaButton`, and calls `selectPlan` without animation.

The edge cases are the missing products. A card whose product is null is hidden. `planGap` shows only when both products are present. When lifetime is absent I select plan 1; otherwise `selectedPlan` stays as it is, defaulting to 2. Both cards are bound even when a product is null, so the formatted-price helper probably has to accept null and return something harmless. `selectPlan` calls it the same way, and I should confirm its null handling in `BillingManager`. The rest of the pipeline also has to change: `queryPremiumProducts` must deliver its results to this method through the kind-14 action, the new connection callback has to re-run the query, and the click listener needs the library types. Those pieces live in other files that change alongside this one.

A test should pin down the visibility matrix for both products present, lifetime only, and yearly only. It should check that the gap shows only in the first case and that plan 1 is selected when lifetime is missing. It should check that the CTA text carries the yearly per-year price for plan 1 and the lifetime price otherwise, and that the button becomes enabled. It should also confirm that a call arriving after the activity is finishing changes nothing. On the setup path, it should cover a ready client querying directly and a null or unready client taking the connection route.